The screen fragments still rely on view binding classes generated under the app's own databinding package, while the other screens are moving to a shared set of binding types in the app.binding package. The delete-profile screen should bind its layout through that shared set too, so the screens stay consistent.

DeleteProfileFragment gets its view through the viewBinding delegate, passing FragmentDeleteProfileBinding::bind. That class comes from de.lanvivex.club.databinding. Sibling screens are being moved to binding types in app.binding: DebugMenuFragment gets SettingsBinding2 and RateAppFragment gets RateAppBinding. The fix here is to import AgreementBinding from app.binding and pass AgreementBinding::bind to the same delegate. The delegate stays the same, and so does everything else in the class, including newInstance and the comment about the confirmation step. The name AgreementBinding does not obviously match a delete-profile screen, so I still need to check that it matches this fragment's layout.

What needs a look is whether anything in the fragment reads fields off binding. If it does, those fields must exist under the same names on AgreementBinding. The old generated import should probably be gone from the file afterward. A test should inflate the screen and confirm that binding resolves without a cast or missing-view failure, and that the path on to the confirmation step still works.